Callbacks such as ClickCallbackAction currently return V9.r_2.a, an opaque alias for the Kotlin unit value. This makes it hard to see that they return nothing meaningful. They should return Kotlin's standard Unit directly, the same way across the codebase.

ClickCallbackAction holds a NavigationCallback2 target. In both the kind 0 branch and the default branch it calls target.b() and then returns r_2.a, imported from V9. Its doc comment also mentions r_2.a. The name says nothing about what the value is. The same holder shows up in many other lambdas, composables and flow collectors, such as EmptyLayoutContent, HeaderBinder and ListCollector. One of them, PlaylistCallbacksLeftOut, already assigns it to a kotlin.Unit variable, so it is clearly meant as the unit value.

I will replace the V9.r_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. The doc comment gets the same update. I could add a helper or keep a local alias, but the standard singleton is clearer and has no extra layer. I leave the two identical branches alone, since merging them is a separate cleanup. Every other file that uses r_2.a gets the same edit. Once none are left, V9.r_2 can probably go, but its other users still need a look. A test should check that invoking the action calls target.b() once and returns the same object as Unit.INSTANCE, for kind 0 and for any other kind.